The order-selection controller's date pickers no longer match the shared bottom-sheet date-picker utility, whose confirm callbacks now deliver the picked date differently. The past-time picker's text parameter is also now called timeCode in the controller interface, and the controller has to follow. Both pickers must keep their behaviour: report a newly picked date, stay silent when it is unchanged, and report an empty string when cleared.

Today selectPastTime calls showBottomDateWheelDialog with context, createDate, title, a null format and two lambdas. The confirm lambda reads the picked value as `it`. selectTime passes formatString and BOTTOM_DATE_WHEEL_TYPE_2 with the same kind of lambda. In the utility, confirm callbacks are now String.() -> Unit, so the picked date is the receiver. The short overload takes context, date, title and then the callbacks, with no format argument. So for the past-time picker I drop the null and pass timeCode in the title position, which shows it as the sheet's title. In both pickers I read the value as `this`. I could route the past picker through the full overload with BOTTOM_DATE_WHEEL_TYPE_1 and a null format, but the short overload already does exactly that.

The interface renames selectPastTime's second parameter to timeCode, so the override matches it. I also make mPresenter a body property set from a plain constructor parameter. Callers still reach it by the same name, so this is only a restructuring. Tests should check three things. Picking a date different from createDate calls confirmAction once with the "yyyy-MM-dd" string. Picking the same date calls nothing. The reset button calls confirmAction with "".